The share action in TaskRunner builds its send intent from hand-typed Android strings for the action, subject and text. A typo in one of them would fail quietly at runtime. The platform's named Intent constants should be used instead, with share behaviour left exactly as it is.

In TaskRunner the share branch reads subject, text, context and title from its captured fields. It creates an Intent with the literal "android.intent.action.SEND", sets the type to text/plain, and puts the subject and text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The literals hold the right values. The trouble is that nothing checks them at compile time, so a misspelling would just produce a share that does nothing. Any startActivity failure here is already swallowed, which would hide such a mistake.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so behaviour stays the same and the try/catch is untouched. I'm keeping "text/plain" as it is. ExternalLinkAction uses the same literals for VIEW and SEND, the Apple sign-in client uses the VIEW literal, and ExternalLinkAction also uses a raw 268435456 flag for FLAG_ACTIVITY_NEW_TASK. Those get the same treatment. A test should check that the built intent's action, type and the two extras match what the literals produced.